The settings tile page is hard to read and maintain. Its lifecycle overrides, its dialog and fragment-manager calls, and its drawable lookups all go through short, unclear method names and an unclear helper import. It also still refers to shared-state fields, messenger callbacks and a main-activity warning method under names the rest of the app is moving away from.

The page should use the standard fragment lifecycle and library calls, and the app's current names for shared state. Its behaviour must not change: tile dimming, machine-specific backgrounds, navigation and the not-connected warning all work exactly as they do now.

Today the page overrides five methods with unclear names. a1 sets the navigator from t0(), k1 inflates the binding, F1 wires up the tiles, B1 pokes the messenger's text listener, and b1 handles activity results. By what each one does, these are onActivityCreated, onCreateView, onViewCreated, onResume and onActivityResult. Backgrounds are set through f_2.a(A0(), id, null), and the sample-cut dialog opens with U2(u0(), tag). A reader has to map each of these by hand. The sibling pages TableSettingsFragment, TableSizeFragment and EngraverSettingsFragment are moving to the standard names in the same pass, so this page has to follow.

I'll rename the overrides to their standard lifecycle names and keep their bodies as they are. t0() becomes getParentFragment() for the Navigator cast, and U2(u0(), …) becomes show(getParentFragmentManager(), …). For the drawable helper I could keep a thin wrapper around f_2. I would rather call ResourcesCompat.getDrawable(getResources(), id, null) directly, the same form the table settings page is switching to. I expect f_2.a(A0(), id, null) to be that same theme-less resource lookup, but I still need to check it before I rely on that.

The shared-state names change with the rest of the app. attachmentType becomes machineType, selectedMachineId becomes selectedOrder, the messenger's uiCallbacks becomes listeners, and showNotConnectedMessage becomes showConnectWarning. This page only reads these, so each is a direct substitution. Whatever defines them on the app holder, the messenger and the main activity has to exist under the new names, or this file won't compile. I need to check that every remaining caller of the old names is updated as well. The comments that name the field also get updated so they don't go stale.

The behaviour I must keep as it is, quirks included. Only machineType values 0 and 1 swap the two backgrounds; any other value keeps the layout's backgrounds. Connection state is read once, when the view is created, so the alpha does not refresh later. machineBackground is recomputed from selectedOrder on every view creation and stored globally before the image uses it. onResume dereferences tableMessenger without a null check and only checks the text listener. onActivityResult navigates to TableSettingsFragment on any RESULT_OK, whatever the request code. The three not-connected branches each call the main activity's warning. The calibrate path still clears setupPending. I'm not fixing any of these here.

One detail to double-check is the onActivityCreated override. It casts getParentFragment() to Navigator, so the page has to stay hosted inside a fragment that implements Navigator. I'll leave that assumption as it is rather than add a fallback, because a fallback would change behaviour in a pass that is meant to be a rename. I also want to make sure each renamed override still carries @Override, so the compiler flags any signature slip.

For tests, I want to pin down the following when the fragment is hosted in a Navigator parent. After view creation with machineType 1, the attachments and advanced tiles carry the misterattachment and settings_pipe drawables. With machineType 0 they carry settings_attachments and settings_table, and with another value they keep the layout defaults. A tile tap while disconnected calls showConnectWarning, and a connected tap navigates to the expected fragment. An OK activity result with any request code goes to TableSettingsFragment. The sample-cut dialog appears under the tag "SampleCutDialog". plasmaSelectorImage gets the background that MachineCatalog.lookupValue returns for selectedOrder.